The order-confirmation and customer-model initializers read XHTML documents into objects such as cards, areas, cars, payment methods and transactions. Their private helpers are all named as if they serialize, which is the opposite direction. Anyone reading or debugging the parsing code is misled about what each step does. The helpers should be named for what they actually do, which is reading data out of the document, and the comments that mention them should match. Behaviour must not change at all. A small awkwardly named setter parameter on the order confirmation object should be tidied in the same spirit.

In OrderConfirmationInitializer, a set of private helpers does the real work of turning the document into business objects. serializeAcceptedCards collects the li entries under cardTypeAccepted into CardPayment objects with empty extra fields. serializePaymentSecurity then fills in those fields for cards that match. serializeArea and serializeCoordinates build an Area from the ticket element and its geo div. serializeCar reads the vehicle element, serializePaymentMethod builds a PaymentMethod from a node's attributes, and serializeTransaction delegates to TransactionInitializer. Every one of these goes from the DOM to objects, so "serialize" names the wrong direction. That is the whole problem: the code works, but the names tell the reader the opposite of what happens.

I want a verb that matches the direction, and "parse" fits how the rest of the code describes this work. The comments already talk about payment methods being "read" and values being "parsed". So I rename each helper to its parse form and leave the bodies exactly as they are. I do not rename extractPaymentMethods. It is open, and its comment says subclasses may override it to change how payment methods are read. Renaming it would quietly break any override, and it already has a sensible name. Public or overridable members keep their names, and only private ones move.

Because the helpers are private, the only callers are inside this class. Those are the calls in the main init path for car, area and transaction, the loop that builds payment methods, and the nested calls from the card, area and payment-method helpers. All of them have to follow the rename. The comment inside the accepted-cards helper that points at serializePaymentSecurity also has to change, or it will point at a name that no longer exists. CustomerModelInitializer has its own private serializeAcceptedCards and serializePaymentSecurity with the same pattern. I rename those too, together with their call from the payment-account loop, so the two initializers read alike. Anything else in the project that uses the old names, such as reflection or log text, probably does not exist for private functions, but I still want to search for it.

While I am in this area, OrderConfirmation.setParkFacility takes a parameter called parkFacilityElement2 and assigns it to the field without "this". It works, but the suffix is unclear. Naming the parameter after the field and assigning through this.parkFacilityElement is clearer and stores the same value.

The edge cases I must not disturb are the behaviours the comments record. A missing or non-numeric balance becomes null rather than 0. Security entries whose id matches no accepted card are ignored, and the security pass runs only when the card query returns a node list. Non-numeric latitude text becomes 0f, while a missing attribute leaves the value alone. All payment methods are parsed before any is added, so an exception on one item leaves the confirmation with no methods from that call. Since only names change, none of this should move, but it is exactly what a careless edit would break.

For tests, the existing ones that feed sample documents through both initializers should pass with no edits, because the helpers are private. If coverage is thin, I want a document that pins a car plate, area coordinates including a non-numeric latitude, and a payment method with a non-numeric balance that yields null. It should also include accepted cards where one is enriched by a matching security entry and an extra security id is ignored. A simple check that setParkFacility stores the element it is given would cover the setter.